When the offline-earnings dialog appears after time away, closing it with the close button pays the base earnings and watching an ad pays the doubled amount. Leaving it with the device back key closes the dialog but probably pays nothing, so players who dismiss it that way lose what they earned while away. Dismissing the dialog with the back key should pay the base amount exactly once, the same as the close button. The class comment and the offline test's description should state this, and the test should cover the back-key path.

OfflineStage documents that each way out sets the offline effect coin: the close button sets the base amount, a finished ad applies the ad rate, and 5 diamonds give three times the base. The payout is driven by that value. When the dialog opens with non-zero first offline time and coin, the else branch only calls refresh() and shows the banner. It never sets the effect coin. So any exit that does not set it itself, most likely the back key handled by the base stage, leaves the dialog with nothing to pay.

I could add a back-key handler to OfflineStage that mirrors the close button. I would rather set game.data.setOfflineEffectCoin(game.data.getFirstOfflineCoin()) in that else branch, just before refresh(). The base amount then becomes the default for every exit, and the close, ad and diamond paths still overwrite it with their own amounts. I don't have to know how the back key is routed, and any other exit I haven't thought of also pays the base. One thing I still need to check: the effect coin must be used up once it is paid. Otherwise setting it early could pay it twice, or leave it in place for a later open. The existing single and double cases will catch that if it goes wrong.

In the test, the harness start with the guide done and one level-3 car running currently lives at the top of offlineEarningsArePaidOnceSingleOrDoubleByAd. I'll move it into awayHalfAnHour behind an h == null check. Each test then gets its start on the first call, and later calls within the same test reuse it. I'll update that helper's comment and the class comment to match.

The new test, backKeyPaysTheSingleAmountOnce, goes away for half an hour and reads the coins. It sends Input.Keys.BACK through the harness and runs 60 frames. Then it asserts that layer 1 is gone and that exactly the earnings shown were added, once, via assertPaid. That pins down both that the dialog closes and that the base amount is paid, not zero and not doubled.